In the order list adapter, the local variables holding an order's order status and settlement status are named with cryptic abbreviations (`orderS`, `settleS`). This makes the status-display logic harder to read and maintain. They should have descriptive names that match the bean getters they come from, with no change in behaviour.

The convert logic for an order item reads `getOrderStatus()` into `orderS` and `getSettleStatus()` into `settleS`. It switches on the first to choose the status text, colour and earnings label. Inside one branch it checks whether the second equals 1, in which case it overrides the text to "到账收益" and "已到账". The truncated names force a reader to scroll back to see what they mean. I'll rename them to `orderStatus` and `settleStatus` so they mirror the getters. The existing comment already calls the value "settleStatus", so the code will then agree with it.

This is a pure rename. I'll update the two declarations, the switch expression and the `== 1` check, and nothing else. Any other status still leaves the status text empty and the earnings text and colour as they were on the recycled row, as the existing comment says. I should check that no other variable in the same method already uses these names. No new test is needed, but rendering of items in each status should stay identical.